The warning unit selection screen carries redundant explicit casts in a few places. They wrap the return-button callback, the list item click listener, and the null parent passed when inflating list rows. They add noise and make the code look odder than it is. The wanted outcome is the same behaviour with these needless casts gone, so the class reads cleanly.

In onCreate, the navibar's left-button callback gets a new OnClickBtnReturn wrapped in a View.OnClickListener cast. The list's item click handler is an anonymous AdapterView.OnItemClickListener that is also cast to its own type. In the adapter's getView, the inflater is called with a null parent cast to ViewGroup. None of these casts changes what the compiler chooses. The anonymous class already is an OnItemClickListener. OnClickBtnReturn is presumably a View.OnClickListener already, since setLBtnClickCallback accepts it. I still need to confirm that OnClickBtnReturn implements that interface and that setLBtnClickCallback is not overloaded in a way that makes the cast pick an overload.

The null cast needs the most care. LayoutInflater.inflate has overloads taking an int or an XmlPullParser as the first argument. With an int first argument, though, only the (int, ViewGroup) overload fits a bare null, so the call stays unambiguous. The bundle lookup and the click handler body stay as they are. I am not adding a root parent to the inflate call, because that would change layout param handling and goes beyond this cleanup. There is no behaviour to test. A successful compile, and the screen still returning the chosen unit and closing on the return button, are enough to pin it.